Several names in the astronomy graph view are confusing. In getHours, a local variable shadows the localOffset field and means something else. The sun arc's control-point x is called wSun2. Moon points expose their rise and set times as x1 and x2. Please rename these so the code says what the values are, without changing how the graph draws.

In getHours I currently declare a local named localOffset, computed as this.localOffset minus offset. It hides the field of the same name, and its comment admits as much. The value is really the difference, in milliseconds, between the device offset and the displayed date's offset. I'll call it offsetDiff and keep both the arithmetic and the negated seconds passed to addSeconds exactly as they are. In the sun drawing, wSun2 is just the midpoint of x1 and x2 and serves as the quadTo control x for both path and pathSun, so midX describes it. In drawMoon, reading it.x1 and it.x2 and assigning them to rise and set shows the fields are badly named on AstroPoint itself. The proper fix is to rename those fields to rise and set, not to keep adding local aliases here.

Renaming AstroPoint's fields reaches beyond this class. Wherever points are created or read, including the sun and moon calculation code, the references will probably need updating too, and I still need to search for every use. Nothing here should change behaviour. A reasonable check is that getHours returns the same value for a fixed offset and localOffset, and that the moon arcs are still placed at the same rise and set positions, with direction still choosing yTop or yBottom.